Kotlin code elsewhere in the app reads the current bound-device list from the device helper as a plain `devices` property. The device provider, for example, returns `BindDeviceHelper.get().devices` directly. That read does not resolve today, because the only thing named `devices` in the helper is its private backing list, and the module fails to build. Kotlin callers need to read the bound-device snapshot by that name. Java callers must keep using `getDevices()`, and both must keep getting a copy rather than the live internal list. The integrated-stove list builder also sets the smart-device flag on `SelectDeviceInfoBean` under a name that does not resolve, and that needs fixing too.

The helper holds its bound devices in a private `devices` field, a `Collections.synchronizedList` that `init` creates. Almost every method locks on that list and iterates it: the MAC, name and productKey getters, the lookups by iotId or MAC, the JCZ and washer filters, `pullThingsInfo`, unbind, and `notifyChange`. The public way out is `getDevices()`, which copies the list into a new `ArrayList` under the lock and returns the copy.

The problem is the name. Kotlin callers such as the device provider write `BindDeviceHelper.get().devices`. From outside the class, that resolves to neither the private field nor the `getDevices()` function, because Kotlin does not turn a Kotlin-declared `getX()` function into property syntax. So those call sites do not compile. Other classes in the same build are getting the same kind of property alias for accessors that callers reach by property name, such as the state accessors on the cache property bases and the status property on the device class. This helper needs the same.

I see two options. I could rename `getDevices()` into a property, but that would change the name Java callers use. Instead I will rename the private field to `mDevices` and add a public read-only `devices` property whose getter just calls `getDevices()`. Left as is, that getter would compile to a JVM method named `getDevices` and clash with the existing function. I will avoid the clash by giving the getter a different JVM name with `@JvmName`. Java keeps `getDevices()`, Kotlin gets `devices`, and both go through the same copy made under the lock, so no caller ever holds the internal list.

The rename has to reach every use inside the class: each `synchronized(...)` target, each loop, the `clear()` and `add()` calls in the refresh path, `removeUnbindDevice`, `unBindDevice`, `loginOut`, the size check against the hxr info cache, and `notifyChange`, which passes the list to listeners while holding its lock. If I miss one, it would quietly refer to the new public property instead. Locking on that copy would synchronize on a fresh object, and clearing or adding to it would change a throwaway copy. So I will check that no bare `devices` is left inside the class apart from the new property. The `!!` and null checks on a non-null `val` do nothing, but they are harmless, and I will leave them so the edit stays a pure rename.

A few other places change with this. The device provider's `getCurrentBindDeviceInfoList` declares `ArrayList<BindDeviceInfo?>`, but the snapshot is `ArrayList<BindDeviceInfo>`, and Kotlin generics are invariant, so that return type has to drop the `?`. The interface it overrides probably needs the same change, and I still need to look at that. In the integrated-stove builder, `selectDeviceInfoBean.smartDev = false` should become `isSmartDev`. That is probably the name under which the bean exposes the flag, and I will confirm it against the bean.

For tests, I want to pin down five things. Reading `devices` returns a list with the same elements in the same order as the internal list. The returned list is a separate instance each time. Adding to or clearing the returned list leaves later reads unchanged. After `unBindDevice` or `loginOut`, a fresh `devices` read reflects the change. A Java-side call to `getDevices()` still compiles and behaves the same way, and the provider returns the snapshot with non-null element type.